Two Robolectric tests, EventPublishTest and RichTextEditorTest, each walk through the same long first step of publishing an event before they reach the introduction page. Both sign in, open the publish screen, set a theme, confirm both time pickers, pick "中心广场" on the map, fill the phone and press send. The copies differ only in the mobile number and the theme. When that flow changes, both must be edited the same way, and they can drift apart. I want one shared way to reach the introduction, with each test keeping its own number and theme.

Today, in EventPublishTest, the test body does the first step of publishing inline. It signs in with "13800000097" through UserCenterScreens.signIn and opens "/service/activity_actionfabu" through EasyRouter and CommuneScreens.open. It types the theme "楼道清洁日" and, for release_time_start and release_time_end, clicks the field, idles the main looper and presses the positive button of the latest AlertDialog. It then starts the map activity from the next started-for-result intent and waits for "1.中心广场". It clicks the first POI item, taps "确定" and waits for the publish screen to show "中心广场(幸福里社区中心广场)". Last, it fills the phone and taps tv_send_release. After asserting that ll_js is shown, it drains the pending started activities from both the activity shadow and the application shadow before picking a picture. RichTextEditorTest repeats the same sequence almost word for word, with "13800000098" and "旧物交换", and it drains the started activities straight after the send.

The duplication is the whole problem. The two copies differ only in the mobile number, used both to sign in and as the contact phone, and in the theme. Everything else is identical, including the map place string, which comes from the same "map.places" system property that each test sets.

I'll move the flow into a package-private static method on EventPublishTest, toTheIntroduction(mobile, theme), which returns the publish Activity. I'm putting it on EventPublishTest rather than in a new helper class because the flow is about publishing an event and that test owns it. RichTextEditorTest can call EventPublishTest.toTheIntroduction directly, since they probably share a package; I'll confirm that. Community.shows and Community.pick already serve both tests, so another candidate is Community, but that class seems to hold finer-grained view helpers rather than whole screen journeys. Keeping the journey next to the test that exercises it reads better.

One ordering detail matters. In EventPublishTest, the drain loop currently runs after the ll_js assertion, while RichTextEditorTest runs it before anything else. Putting the drain at the end of the helper means it runs before the assertion in EventPublishTest. The loop only pops recorded next-started intents from the shadows. It should not affect whether ll_js is shown, so the assertion keeps its meaning. The helper also uses the mobile argument for both signIn and the phone field, which matches what both tests do today. The "map.places" property and LocationService.getInstance() stay in each caller's setup, because the helper depends on them but should not own their cleanup in the finally block.

Alongside this, RichTextEditorTest loses the imports it no longer uses: AlertDialog, EditText, ListView, EasyRouter, UserCenterScreens, ShadowDialog and ShadowLooper. It still needs RuntimeEnvironment and Shadows if the rest of its body uses them, which I'll check. EventPublishTest keeps its imports, since the helper lives there.

No new assertions are needed. The behavioural check is that both tests still pass. EventPublishTest should still see ll_js shown after the send, and RichTextEditorTest should still reach release_infor_img on the introduction. If the flow breaks later, both should fail in the shared helper at the same waitUntil message, which is the point of sharing it.